The Glide thumbnail settings live in a class named ViewFinder, and there is also a separate, similarly named view-lookup helper. That makes it unclear which one an adapter is using. Rename the imaging helper to say what it provides, shared thumbnail request options, and keep image loading behavior unchanged.

FileAdapter loads the newest file in a folder with Glide and applies `imaging.ViewFinder.requestOptions()` before loading into the thumbnail ImageView. Several other places use the same `imaging.ViewFinder` import for the same purpose: MediaPagerAdapter, FileListAdapter and RecycleBinAdapter. ViewVideoActivity instead imports `util.ViewFinder` and calls both its `glideOptions()` and `findChildViewById(id, view)`. Two classes with one name, each holding different kinds of work, invite the wrong import. I am renaming the imaging helper to ThumbnailOptions and keeping `requestOptions()` as the single entry point.

In this file only the import and the one call site change. The options object is the same one, so thumbnails should look the same. Alongside this, ViewVideoActivity moves to `ThumbnailOptions.requestOptions()` and to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`; note that the argument order swaps there. Any remaining references to the old name still need a look so the build compiles. A build plus a quick check that folder thumbnails still render is enough here.